The view binding classes look up their child views through a helper called ViewFinder. Its package differs from module to module (views, view, v), so these bindings depend on a scattered local utility instead of the standard one. We want every binding to do its child lookups with the stock AndroidX view-binding helper, keeping the current fail-fast behaviour. That gives us one consistent, supported dependency instead of several ad-hoc copies.

Today CMidGlobalPopupLevitateBinding.bind walks a nested chain of lookups: backgroundIv, closeIv, navigateImg, navigateTv, subTitleTv and titleTv. Before each lookup it stores the view's id in `id`, so a failure can name the exact missing view. Each lookup calls ViewFinder.findView(view, id) and casts the result. If every view is found, it builds the binding, casting the root to ConstraintLayout. The sibling bindings follow the same pattern, but they import ViewFinder from packages named views, view or v. That inconsistency is the real problem: the helper is a local utility, and AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I'll keep the structure as it is and only swap the call and the import. That means I won't flatten the nesting into the labelled-break style some of the other bindings use. The fewer edits, the less chance of changing which id gets reported. The explicit casts and the null checks stay too. One case needs care: the simple variant looks up R.id.root as a descendant of the view, so the layout still has to contain a child with that id. I'm assuming findChildViewById searches descendants in the same way ViewFinder.findView did, and that's worth checking. Every module that uses the bindings also probably needs the androidx.viewbinding dependency available. After that, ViewFinder may be unused and could be removed, but it still needs a look for other callers.

A test should inflate each layout and check that bind succeeds. It should then remove one required child at a time and check that the failure names that child's id.